The incognito tab switcher's menu handler is hard to read and maintain. It calls the switcher through short, unclear names such as w() and m(...), builds opaque command objects like TabSwitcher.d, TabSwitcher.a and d.a.a.a.y, and types tabs as d.a.a.a.u. Nobody can tell from the code what "add tab", "clear tabs" or "remove selected tab" actually does. The handler should use the tab switcher library's readable public API for these three actions. Behaviour must stay the same, and it should match the way the regular browser's menu handler is being cleaned up.

Right now IncognitoMenuItemClickListener handles three menu ids. For add_tab_menu_item it creates a tab with host.createTab(host.tabSwitcher.getCount()). If w() is true it hands createTabContent() to TabSwitcher.d, and otherwise it hands createBlankTabContent(). The command is inserted at index 0 and passed to m(). clear_tabs_menu_item passes a new d.a.a.a.y to m(). remove_tab_menu_item wraps the selected tab in TabSwitcher.a, but only when the selected tab is non-null. All three return true. The problem is that these names say nothing. Judging by the comments, w() means "the switcher is currently shown", and each command object is just a deferred add, clear or remove.

I plan to call the named methods directly: isSwitcherShown(), addTab(tab, 0, animation), clear() and removeTab(tab). Tabs become de.mrapp.android.tabswitcher.Tab. I could keep the m(...) command wrappers and only rename things around them, but that hides intent and still depends on the obscure inner classes. The same migration is going on in Browser_Activity, Incognito_Activity and TabMenuItemClickListener. Incognito_Activity's createTab, createTabContent and createBlankTabContent now return Tab and Animation, so this listener has to switch types to keep compiling. The removed m(...) path probably queued the operation until the switcher was laid out. I should check that the public methods in the library keep that deferral and don't run immediately.

Edge cases stay as they are. The insertion index remains 0. The tab is still created with the pre-insertion count. A null selected tab still removes nothing but still returns true. A test should pin down that add picks the content from createTabContent() while the switcher is shown and from createBlankTabContent() otherwise. It should also check that clear empties the switcher and that remove with no selection leaves the count unchanged while still returning true.